When the settings screen downloads an update, the progress text breaks for small packages: a file under a megabyte makes the percentage calculation fail, and larger files jump in coarse steps. The download should show a smooth percentage and still reach the install prompt for any size.

In the onLoading callback, I convert current and total to whole megabytes with integer division before building the two BigDecimals and dividing them. That throws away everything below a megabyte. For any package smaller than 1 MB, total becomes 0 and BigDecimal.divide throws an ArithmeticException inside the progress callback, so the download probably never gets as far as launching the installer. Even for bigger files, the ratio only changes once per whole megabyte. The fix is to feed the raw byte counts straight into the BigDecimals and drop the megabyte conversion. The ratio is the same in any unit, so no unit conversion is needed. The ProgressBar already uses the raw values through setMax and setProgress.

One edge case still needs checking: whether total can be 0 or unknown when the server sends no length. The test should click the check-version entry with a small package and assert that an ACTION_VIEW intent with the APK MIME type is started. It should no longer expect the "已是最新版本" toast.